Several fragments each define their own private method for looking up the hosting activity's callback interface, and it is named getHost(). That name reads like, and can clash with, the framework's own getHost() on Fragment. It hides what the method actually returns. A few other method names in the same code have drifted out of step with the view, receiver and base-class APIs they use. The wanted outcome is names that say plainly what each method does and that match their collaborators, so the code stays readable and keeps compiling against those APIs.

In EmailListFragment, the private getHost() checks whether getLiveActivity() is an EmailListListener and returns it. Its doc comment says that otherwise a click does nothing. onMenuClicked calls it to fire onAddEmail. The trouble is the name. Fragment already has a getHost(), so a private method with that name risks shadowing the framework one and confusing readers. I'm renaming it to getHostListener(), which describes the result: the host's listener interface. BoltWifiFragment, WorkoutDetailsFragment, Tickr2LedTutorialFragment and LocationSharingFragment follow the same pattern, so they get the same rename and keep one name across the codebase. I could pick a name per interface instead, but one shared name is easier to grep for and reason about.

The same pass brings this file into line with renamed APIs elsewhere. The EmailItemView bind call becomes setTitleText. The view-type override becomes getItemViewType2, matching StdListFragment. The config-change receiver now uses attach/detach in onStart/onStop instead of register/unregister. I still need to confirm that EmailItemView, StdListFragment and the receiver class really expose those names. If the view-type override's name is wrong, it silently stops overriding unless @Override catches it. That makes a compile check the main test. Beyond that, a test should pin down that the menu click still reaches onAddEmail when the activity implements the listener. Rows should still show the right address and header types, and the receiver should be attached only between onStart and onStop.